The package section of the live-room gift receive dialog has two bugs. First, every time the dialog is built, it adds a listener for package version updates that stays alive for the whole activity. Dismissed dialogs therefore keep reacting to updates, and listeners pile up while the user stays in the room. Second, on a user's first run the stored baseline for props is taken from the wrong version field. Later the props section shows new-item markers that are wrong or missing. The listener should end when its dialog is dismissed, and each section's baseline should record that section's own version.

Right now the dialog gets `VMGiftPanelMsg` from the activity's ViewModel store and observes `getPackageVersion()` with the context cast to `LifecycleOwner`. The observer is tied to the activity, not the dialog. Each new dialog instance adds another observer that holds a reference to the dismissed dialog and its `packageListView`. All of these keep firing until the activity is destroyed. I still want the activity-scoped ViewModel so the version data is shared, so the `ViewModelStoreOwner` cast stays. Only the lifecycle owner moves to `this`. I need to confirm that `CommonDataDialog` really is a `LifecycleOwner` and that it moves to DESTROYED on dismissal. Otherwise the observer would either never become active or never be removed. With that in place, the `LifecycleOwner` import and the comment about the double cast can go.

The second problem is in the first-run branch, taken when both stored versions are 0. `PACKAGE_GIFT_VERSION_` is given `getGiftVersion()`, but `PACKAGE_PROPS_VERSION_` is given `getPkgVersion()`. The existing comment even describes this mismatch. The later logic flags a section as new only when the server version is above the stored one. So if the props baseline holds the package version, the props comparison uses the wrong number. I'll store `getPropVersion()` and rewrite the comment so each key holds its own section's version.

Users who already have a stored props value were seeded with the package version. That value isn't corrected here and would probably need a separate migration. Tests should check three things. After a first run, the props key equals the prop version. A dismissed dialog no longer receives package-version updates. Reopening the dialog leaves only one active observer.